In the AI result list, English-book and math items that are not fully correct show the red figure in "X/N道错题" as the number of correct answers instead of the number of wrong answers. For example, 10 questions at 70% show a red 7 rather than 3. Users read this as the wrong-question count, so it needs to reflect the actual wrong answers.

In the adapter's convert path, when paraEntity is present and the item is an ENGLISH_BOOK function or a math subject, a correct_rate of 100 shows "全对（共N题)". Any other rate shows a red number computed as question_num * correct_rate / 100, followed by "/N道错题". Because correct_rate is a percentage of correct answers, that product is the correct count. The label says "错题", so the red figure is inverted. The fix is to use the complement, question_num * (100 - correct_rate) / 100, and to update the explanatory comment to match.

This is integer arithmetic. Multiplying before dividing keeps truncation to a single step, and I keep that order. Non-round combinations still floor, so 3 questions at 50 gives 1. Whether correct_rate is ever fractional or outside 0–100 probably deserves a look where it is populated. A test should pin down that 10 questions at 70 render a red 3 before "/10". It should also check that a rate of 0 renders all questions as wrong and that 100 still takes the "全对" branch.